The blocked users screen misbehaves while paging. If a page request fails, the trailing progress row stays visible and no more pages load, so the only outcome is a toast when the error has a message. If the list is refreshed while a page request is still pending, that late response gets merged into the new list, which can overwrite the cursor and duplicate or misplace entries. Country cells can also show the wrong value after scrolling, a leftover flag or leftover text from a recycled row. The list should stay consistent in all of these cases.

When the scroll listener asks for more blocked users, it calls blockedUserAdapter.loadMore() to show the progress row and then repository.getBlockedUsers with the current cursor. In onSuccess it only checks isDestroyed, then stores the new cursor and merges the page. In onError it only shows a toast, and only when the message is non-empty. Nothing hides the progress row or clears the listener's loading flag, so after one failure the spinner stays and paging is probably stuck for good.

For errors, I keep the toast logic as it is and, when the activity is not destroyed, call loadMoreDone() and setLoading(false) first. For the refresh race, onSuccess reads blockedUsersScrollListener and blockedUserAdapter when it runs, and after a refresh those probably point at newer objects. So I capture the listener (this) and the adapter in finals before the request goes out. On success, if the captured listener is no longer the current blockedUsersScrollListener, I take it that a refresh replaced it. I hide the progress row on the captured adapter and return before the cursor or the list is touched. Comparing by listener identity means I don't need a separate generation counter, though this relies on a refresh always creating a new listener, which I should check. In the stale-error case, hiding the row and resetting the old listener is harmless.

In the view holder, the branch that has only a country name sets the text but leaves whatever flag a recycled holder last loaded, so I clear the image with Glide there. The branch that has only a flag loads the image but keeps the old text, so I set the text to an empty string. Tests should cover three things: a paging error hides the row and lets paging run again; a response that arrives after a refresh leaves the new list and its cursor unchanged; and recycled rows show only their own country data.